When several Unity Ads banner instances exist, banner callbacks such as load, show, click and error reach the most recently constructed instance, not the one that requested the banner. Each banner that loads should receive its own events so that reporting and lifecycle handling stay correct.

UnityBanners keeps one listener for the whole class, not one per banner. Right now the UnityAdsBannerAd constructor registers itself as that listener. So whichever instance was built last takes over the callbacks, even if another instance is the one calling loadBanner. Creating an ad object is not the same as using it. If spaces are prepared ahead of time, or a stale instance lingers, its events get delivered to the wrong PlatformBaseAd.

The fix is to register the listener at the point of use: inside the load path, right after setBannerPosition and just before UnityBanners.loadBanner. I use UnityAdsBannerAd.this because this code runs inside an inner class. That way the instance that loads a banner owns the callbacks for it. One edge case remains. If two instances load at the same time, the later one still wins, because the listener is class-wide. Serializing banner loads, if that is needed, probably belongs to a higher layer. I should also check whether destroy or cleanup code clears the listener, and whether other platform adapters do the same. A test should construct two instances, load with the first, and check that the first one receives the callbacks.